When the balance details screen is recreated, for example after a rotation or after the process comes back, the balance records list stops showing the user's records, such as a recharge of 60 gold beans. After recreation the screen should load and show the same records again, because users lose their history view otherwise.

BalancedetailsFragment gets its record type only through a constructor that takes an int and stores it in a field. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. That constructor probably doesn't exist, which would throw. Even if it did exist, the type would come back as the default value and the wrong records would load. The fix is to keep the type in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I'll add an empty public constructor. The int constructor will put "type" into a Bundle and call setArguments. initDataAndEvent will read the type back from getArguments() before it sets mIsPrepared and calls loadingData.

I'm keeping the int constructor so the callers don't change. Using a newInstance factory would mean touching every place the fragment is built, probably from BalanceDetailsActivity. The test should log in a user, recharge, and open BalanceDetailsActivity with a "type" extra of "0". It should wait for the "充值60金豆" record, call recreate() on the controller, and then check that the same record shows up again.